The offline NFC flow for checklist tasks no longer builds. `UserSession` now exposes the current user as a `currentUser` property instead of `getCurrentUser()`, and the checklist update use case now takes differently named arguments. Scanning a tag offline must again mark tasks and subtasks as completed by the current user and sync them with the tag identity.

In `ModalNfcOfflineViewModel.updateTaskState`, a task or subtask that gets completed has `completedByTemp` cleared. It gets `completedBy` set through `UserSession.getCurrentUser()` and `completedAt` set to now. Afterwards, `checklistUseCases.updateChecklist` is called with named arguments `taskId`, `notes`, `qrcode` and `notApplicable`. Both call sites are out of step with the APIs they target. Other callers across the app are moving to the `UserSession.currentUser` property, so I do the same in both the task and subtask branches. I check that it has the same meaning as the old getter.

For the use case, the parameters are now `id`, `done`, `warning`, `note`, `tagIdentity` and `na`. I keep the same values in the same roles: `task.id`, `task.done`, `task.warning`, `task.notes`, the scanned `tagIdentity` and `task.notApplicable`. This is a pure rename, so the state that gets sent must not change. A test should confirm that the call passes the scanned tag as the tag identity and carries the not-applicable flag through. It should also confirm that completed tasks and subtasks record the current user and a timestamp. The `Resource.Success` and error handling afterwards stays as it is.